Prodigal's night-time reveal check is throttled by a value called `now`, which reads like a clock time. Now that the story clock can be moved by command, the check should be clearly keyed to the director's own tick count, so reveals stay on a steady two-second rhythm.

Today `Prodigal.tick` returns early unless `pc.night` is set and `now % 40 == 0`. The comment says this means every 40th tick, or every 2 seconds at 20 ticks per second. The name `now` suggests a point in time. With the story clock movable through `/dexter story time`, and level time movable through `/time set`, a reader could take it for story or world time. If a caller ever passed a value that jumps, the modulo gate would fire irregularly or be skipped.

I am renaming the parameter to `tick` and saying "director tick" in the comment, so the contract is plain: this is a counter that goes up by one each director tick. The logic and the 40-tick period stay the same. I still need to check each call site to confirm it passes the director's tick counter and not game or story time. A test could jump the story clock at night and check that reveal checks still come every 40 director ticks.